The URL accessors on the Instagram API helper have names that do not match what they return. The fragment showing a user's tagged media asks for a "like" URL, the liked-posts screen calls something named like a platform string, the saved-posts screen calls something named like a language getter, and the explore screen asks for a "popular" URL. Anyone reading these call sites cannot tell which feed is being requested, and it is easy to wire a screen to the wrong endpoint. Each accessor should be named after the feed it fetches, with no change to the requests that are sent.

In MediaFeedFragment every request for the user's media goes through `InstagramApi.instance.getLikeUrl(...)`. That covers the refresh that enqueues `RefreshCallback`, the normal load-more that enqueues `LoadMoreCallback`, and the two retry paths inside the callbacks. The retry paths are gated by `loadMoreFailRetries` and `loadMoreParseRetries` being below 4. The screen shows a user's tagged feed, so `getLikeUrl` is a misleading name. I still need to confirm in InstagramApi that the URL it builds is really the user's tagged-media endpoint, but that is what this fragment is for.

The same naming problem appears in the other feed screens. LikesFragment2 fetches the liked feed through `platform()`. LikesFragment fetches the saved feed through `getLanguage()`. PopularFragment fetches explore through `getPopularUrl()`. I am renaming all of these together so each accessor says which feed it returns. Here that means `getUserTaggedFeedUrl`, and elsewhere `getLikedFeedUrl`, `getSavedFeedUrl` and `getExploreFeedUrl`. I considered adding the new names as wrappers and leaving the old ones in place. I decided against it because two names for one endpoint is the confusion I am trying to remove. A straight rename also makes the compiler report every caller I miss.

This is meant to be a pure rename. Every argument and every concatenation around the call stays the same, including the `"?max_id=" + InstagramApi.instance.encodeUrl(this.maxId)` cursor and the callback types. One thing stands out while I do this. In the two retry paths, the `?max_id=` suffix is concatenated onto `userId` inside the argument to the accessor. In `loadMore()` it is appended to the accessor's result instead. Those only produce the same URL if the accessor just appends the user id at the end. I am not changing that here. Whether the retry URLs are correct depends on how the accessor builds its path, and that still needs a look as a separate concern.

There is a related constraint I should keep in mind. The comment in LikesFragment2 notes that adding the cursor as a query string only works if the base URL has no query of its own. The renamed tagged-feed accessor has to keep returning a query-free URL so that `?max_id=` still attaches correctly. The same goes for the saved and explore accessors, since their callers also append `?max_id=`.

Beyond these fragments, the accessors have to be renamed in InstagramApi itself. Any other caller of the old names needs updating too, probably including other screens I am not touching by hand. Since the build fails on any leftover reference, I will rely on that rather than on a text search alone. PopularFragment calls `urlEncode` while the others call `encodeUrl`. That inconsistency is outside this rename and I am leaving it alone.

For tests, the key thing to pin down is that the request URLs are identical before and after. For a given user id and cursor, the refresh and load-more requests from this fragment should hit the same address they do today. The same applies to the liked, saved and explore screens. A unit test on InstagramApi that asserts the exact string each renamed accessor returns would make that check explicit and keep the names tied to their endpoints.